The loading screen runs three background tasks, one per list (mapDetails, mapDetails2, moreApp), and each is its own thread class repeating the same field, constructor and run logic, with the fetch itself kept in a separate static helper. Adding or changing a list means editing several near-identical classes and keeping them in step. I want the shared "fetch this list off the UI thread, store it, then report back on the UI thread" behaviour written once. Each task should differ only in its list name and its completion step. URLs, stored keys, failure handling and completion order must stay the same.

Right now LoadingStartTask, LoadingProgressTask and LoadingDoneTask each extend Thread and hold a public final activity field. Each run() calls the static fetchList(context, key) with its own key and then posts its own runnable through activity.runOnUiThread. fetchList builds the URL from the server_ip string plus "/dir/modsmaps/" plus the key plus ".json". It reads the whole body with a Scanner, stores it in the "mapDetails" shared preferences under the key, and on IOException only logs, so the stored value is kept. The three classes differ only in the key and the runnable they post.

I'll put that shared shape into one abstract Thread subclass. It holds the activity and the key, and its run() does the fetch and then hands runOnUiThread whatever runnable the subclass supplies through a small abstract method. The fetch body moves into that run() unchanged, now using the activity as the context, and the static fetchList goes away. I prefer this to keeping fetchList and passing the key into each subclass. That way would still leave three copies of the run-then-post sequence, and the post-to-UI-thread step is exactly the part I don't want copied. A single class with a key and a switch over runnables would also work, but it would tangle the three completion paths together. The subclasses stay public and keep their constructors taking just the LoadingActivity, so callers build them as before.

Some details to check. Each runnable is built with `this`. Inside the subclass's override, `this` is still the concrete task type, so LoadingStartRunnable and the others get the same argument type as today. The runnables probably read task.activity. The field stays public final on the base class, so that access still compiles. The fetch still happens before the runnable is posted, so the callback still fires after storage whether or not the fetch failed. That is what the "after the last one, goes on when all three lists are stored" logic depends on. One small ordering point: the subclass's runnable is created on the background thread after the fetch, as it is today.

Since fetchList was package-visible and static, I need to search for any other callers, tests included, before removing it. Anything found should construct the matching task instead. The base class can stay package-private because nothing outside needs to name it.

For tests, I want to pin down that each task requests its own key's URL, stores the body under that key, leaves the stored value alone when the fetch fails, and always posts its completion on the main looper. Tests that assert on the latest toast should reset ShadowToast first, so a toast from an earlier step can't make an assertion pass or fail by accident. The DetailActivityTest install check is one place that gets that reset.